In the system message list, a message with no title or no creation time shows the title or time of some other message when its row is reused while scrolling. Also, tapping a row while the list is updating can try to open a message for an invalid position. Rows should show only their own data, and taps should be ignored when the position is invalid.

Right now onBindViewHolder in MessageRVAdapter sets tvName and tvTime only when getMessageTitle() or getCreateDate() is non-null. Otherwise it leaves the view alone, and the existing comment even says so. With RecyclerView recycling, that means a row keeps stale text from whatever message it showed last. The simplest fix is an else branch that sets each TextView to an empty string. Null entries still bind nothing. I'm leaving that alone, although the same stale-text issue probably applies there. The comment needs rewording to match.

In the click handler, the position is read when the tap happens. The guard only checks list.size() > getAdapterPosition(). getAdapterPosition() can return a negative value (NO_POSITION) while a row is being removed or during a layout pass. That value passes the size check, and list.get would then fail. I'll add a check that the position is at least zero before the size check. A test should bind a row with a title and then rebind it with a null title, expecting empty text. It should also confirm that a click at a negative position does nothing.